The import thread that builds INSERT statements from imported rows still calls helper routines by names that the shared SQL utility classes no longer offer under those names. This covers column-name quoting, data-type lookup, number normalisation and timestamp literal formatting. As a result the import code is out of step with the rest of the codebase and probably no longer compiles against it. The import should use the current helper API and keep producing the same INSERT text as before, including the special handling for Informix targets.

Today, when ImportThread assembles an INSERT, it calls SchemaObject4.buildColumnName to qualify and quote each column. For Informix it passes empty table and column qualifiers, and for every other target it passes tableQualifier and columnQualifier. When no type info is cached, it looks up column types through ColumnSpec.findTypeInfo_0. For dataType 4 and dataType 3 values it uses SqlValueUtils.normalizeNumberFormat, and for timestamps it uses SqlValueFormatter.timestampLiteralTZWithRemainder. These are the entry points that have moved or been renamed in the shared utilities, so the thread is calling an API that has gone.

My plan is to point each call at the current method: SchemaObject4.wrap, TableColumn2.findTypeInfo, SqlValueUtils.normalizeNumber and SqlValueFormatter.timestampLiteral. I will pass exactly the same arguments as before. I am not adding local adapter methods or restructuring the value-building branches. A rename keeps the behaviour where it already lives, and it avoids a second copy of the quoting and formatting rules. I still need to check that each new method has the same signature and semantics as the old one. That matters most for the timestamp formatter, where the old name mentions time zone and remainder handling, and for normalizeNumber with escapeChar. If the new formatter drops the remainder, the literals would change quietly.

The Informix branch has to keep using empty qualifiers. For dataType 4, an empty normalised string still becomes a null passed to valueLiteral. For dataType 3 it still becomes the text NULL. A test should import a row holding a number, an empty number, and a timestamp with fractional seconds, once against an Informix table and once against a non-Informix table. It should then compare the generated INSERT text with the expected output.